In GiftCardUnloadFlowData, the setters for EMV, quick-chip and contactless permissions take a parameter named just "b". That reads poorly and makes the purpose of each argument unclear. Rename the parameters to say what they represent. Behavior must not change.

Right now setEmvAllowed, setQuickChipAllowed and setContactlessAllowed each take a boolean called b and assign it to isEmvAllowed, isQuickChipAllowed or isContactlessAllowed. The logic is fine. The single-letter name is the problem: IDE hints and stack inspection show nothing useful, and static-analysis rules that flag short parameter names probably complain about these setters. I'll name each parameter after its field minus the "is" prefix: emvAllowed, quickChipAllowed, contactlessAllowed. Because the names then differ from the fields, the existing this. qualifiers stay correct and nothing gets shadowed in a confusing way.

These methods carry @Override. Java parameter names are not part of a method's signature, so the interface or base class they override keeps compiling, and so do all callers. A sibling flow-data class may use the same "b" pattern, but that still needs a look and isn't required for this change. No new test is needed, since behavior is identical. At most, an existing test can confirm that each setter still writes to the right field.